The settings screen's share-app button and its four reset confirmations launch coroutine blocks whose class names carry only numeric suffixes, such as Closure8x1, Closure9x1x1 and Closure12x1x1. Nothing in a name says what the block does, so reading the fragment or a stack trace means opening each class to find out which action is share, which is a reset of one kind of data, and which is the full wipe. Each block should carry a name that states its action. Behaviour, dialog text and dispatchers stay exactly as they are.

In the settings fragment's listener setup, the share button launches on Dispatchers.IO with a block built from FragmentSettingsAdditionalSetupListenersClosure8x1. Each of the four reset buttons opens an AlertDialog, and its positive button launches a block from Closure9x1x1, 10x1x1, 11x1x1 or 12x1x1 on the default lifecycleScope dispatcher. Every class takes the fragment and implements suspend (CoroutineScope) -> Unit. The logic is fine. The trouble is that the numbered suffixes carry no meaning, and the only way to tell them apart is the comment at the top of each class file.

I am naming each class after what its comment and dialog say it does. The APK copy and share chooser becomes ShareAppClosure. The "delete all custom alarms and reschedule" block becomes ResetAlarmsClosure. The wipe of overrides, memos, custom alarms and annual leave becomes ResetAllClosure. Two classes both describe clearing per-day shift overrides. Closure9x1x1 sits behind the first dialog, titled 개별 근무/알람 설정 전체 삭제, and Closure10x1x1 sits behind the shifts-only dialog, titled 개별 근무 삭제. I call them ResetOverridesClosure and ResetShiftsClosure to match their buttons. Their bodies may do nearly the same thing, and whether the first one really touches alarm settings as its dialog promises still needs a look. That is a separate question and not something a rename should decide.

I am keeping the separate-class style and not folding the blocks back into inline lambdas. The same naming cleanup is happening in other files, for example ShiftRepository, AlarmSyncManager, FragmentSettingsAlarm and MainActivityDaySaveClickListener. Those files keep their closure classes and drop numeric suffixes such as the "2" or "1x1", and some also gain descriptive names, such as MasterSwitchOnClosure or GroupSwitchClosure. Staying consistent keeps this change a pure rename with no risk to behaviour. The dispatcher arguments stay as they are: Dispatchers.IO for share and the default for the resets.

Each class file has to change its declaration to match. The classes are internal, so any other references inside the module, such as tests or other call sites, need a search for the old names too. Some of the other renames drop a suffix, and I need to check that none of them collides with a class name that already exists.

Behaviour does not change, so what matters is that the build compiles. A test worth keeping would check that each reset button, once confirmed, runs the intended operation. In particular it should check that the shifts-only button leaves custom alarms untouched and that the full reset clears memos and leave. That would pin the new names to their meaning.